When the tile map draws tiles and image layers, the source rectangle picked from the sprite sheet or clipped image is cut down to whole numbers. If a sprite's region or size, or an image's clip values, have fractional parts, tiles sample the wrong part of the texture. The result can be seams, one-pixel shifts or slightly wrong tile sizes, most visibly on scaled or packed atlases. The source region for every tile and image-layer draw should use the exact values stored on the sprite or image, so what appears on screen matches the defined region.

The tile map has three kinds of draw call. Tile layers go through canvas2d.drawImage with the sprite image. Image layers are drawn either from a SpriteSheet sprite, in two near-identical branches, or from an image with its own clip rectangle. In each call the last group of source arguments, the region x/y and width/height, is wrapped in an explicit (int) cast: getRegionX(), getRegionY(), getWidth() and getHeight() on the sprite, or clipX, clipY, clipWidth and clipHeight on the image. Earlier arguments in the image-layer calls already pass getWidth()/getHeight() and clipWidth/clipHeight uncast for the destination size. That suggests the draw methods probably take floating-point values there, and the casts exist only on the source rectangle.

So the cause is plain truncation. Any fractional region coordinate or size gets rounded toward zero before the renderer sees it. The sampled area drifts from what the sprite defines, and tiles next to each other can pick up neighbouring texels or lose a column. My fix is to drop the casts and pass the stored values straight through in all the affected calls. I'd rather not round to nearest here: that is still lossy, and it would leave the source rectangle handled differently from the destination size in the same call, which is already unrounded.

The main risk is overload resolution. If a draw method has both an int-parameter and a float-parameter version, removing the casts could switch which overload Java picks, or make a call ambiguous. I need to check the signatures of canvas2d.drawImage and of the image-layer draw routine to confirm each call still lands on the intended overload and that it accepts non-integer source coordinates. The sprite-sheet branches and the clip branch need the same treatment, or one path will still truncate. The surrounding arithmetic, such as the flipped y for tile cells and the getHeight() - v term, I'll leave alone.

A test should draw a tile and an image layer whose sprite region, and separately whose clip rectangle, have fractional x, y, width and height. It should assert that the source rectangle reaching the renderer equals those values exactly and not their truncations. It should also confirm that whole-number regions still produce the same output as before, so existing maps are unaffected.